The video model is being renamed to an episode model across the app, but the video row bindings still accept and store the old video model type. They should take the episode model so adapters can keep binding rows without conversions or build errors.

Right now `BaseVideoItemBinding` holds a nullable protected `video` field typed as `VideosModel`. `VideoItemBinding.setVariable` casts the value to `VideosModel` when the variable id is 1, returns false for any other id, and `setVideo` stores the field only. It sets no dirty bit and requests no rebind, and `executeBindings` pushes nothing to the views. With the model now named `EpisodeModel`, these references and the class comments have to follow. I am doing a straight type swap rather than keeping `VideosModel` around as an adapter or subclass, because the binding's behaviour is not the point of this work.

I keep the `video` field and `setVideo` names and leave the storing logic untouched, so null is still accepted. Passing a non-episode object to id 1 still throws on the cast. Other subclasses of `BaseVideoItemBinding`, the adapters that call `setVideo`, and probably the layout's declared variable type still need a look. A test should check that `setVariable(1, episode)` stores the episode and returns true, and that other ids return false.